In ALPHA or OMEGA game types, dropped items should stay on the ground for 30 seconds and missiles should fly at speed 36. Instead, both values are fixed when the logic class first loads, before the configured game type has been read, so they can reflect the wrong game. Separately, a language code with a country, such as "pl_PL", is not matched to a supported language listed without a country. The result is a wrong or default locale.

`DROP_ITEM_TIME` and `MISSILE_SPEED` are `static final` fields whose initialisers call `isAlphaOrOmega()`. That depends on `gameType`, which `init` only sets from the `GAME_TYPE` property later. The fields are therefore evaluated once with whatever `gameType` holds at class load, and a later `init` cannot change them. I could turn them into getter methods computed on each call, but every caller reads them as fields. So I make them plain `static` and reassign both right after `gameType` is read in `init`, keeping the same formulas and call sites. Because a later `init` call recomputes them, a test that re-initialises in tearDown gets consistent values again. If reading the properties throws `IOException`, the values simply keep their previous state.

`getLocale` currently requires both language and country to match when the input has two parts. A supported entry with an empty country, like a plain "pl", is never chosen for "pl_PL". I will accept an entry whose country is empty, or whose country equals the requested one. One edge case: the loop returns the first match, so a bare-language entry listed before a country-specific one of the same language would shadow it. I still need to check the order of `SUPPORTED_LANGUAGES`. A test should init with `GAME_TYPE=ALPHA` and expect 30000 and 36. It should also assert that "pl_PL" yields `Locale("pl")` and "zh_TW" yields `Locale("zh","TW")`.